The boss matchmaking menu builds the lore for its Deck Type, Difficulty and Profile buttons with a flavour-text helper from the general utility item class. That helper is being taken out of the shared utility layer as it is reorganised, so the menu needs to get the same wrapped grey explanation text from the card-game side instead. Players should see exactly the same button descriptions as now, including the note that deck type does not matter on BOSS difficulty. The menu must keep compiling and keep working while the utility code changes around it.

Right now the matchmaking menu builds three lore lists. For Deck Type, Difficulty and Profile it starts from TUItems.basicLore with a "Left Click" hint, adds the current value from MHBoss, and then calls TUItems.addFlavorText. Each call passes the list, a sentence of explanation, ChatColor.GRAY, and two true flags. After that, TUMaths.createItem turns the lore into a Book, a Skeleton Skull and a Writable Book.

The shared utility package is being reworked, and a fresh TUMaths is part of that. I want the flavour-text formatting to live with the game's own card code in MHCardIndex. MHCard is also gaining a getSet method that asks MHCardIndex for the set, so that class is becoming the home for game-specific helpers. I could leave the menu pointing at TUItems and keep a copy there, but then there would be two implementations that could drift apart. Moving every call site to the one in MHCardIndex keeps a single copy. The signature stays the same (the list, the text, a ChatColor and two booleans), so each call only changes its owner class. The arguments do not change.

The main risk is behaviour. The MHCardIndex version has to wrap text, apply colour and read the two flags exactly as the TUItems one does. Otherwise the long difficulty sentence could wrap differently or lose its grey colour. The text mentions the word BOSS and the easy, medium and hard levels, and it should come out word for word. Other classes probably call TUItems.addFlavorText too, such as card item builders or other menus. I still need to search for them and move them as well before that method can be dropped from TUItems. Any other TUItems or TUMaths helpers this menu uses, such as basicLore and createItem, also need checking against the reworked utility code.

A test should open the matchmaking menu and read the lore of the three items. It should check that each one starts with the Left Click line, then the current value line, then the same grey wrapped lines as before. The long difficulty text is the one that most needs its line breaks pinned down.